The project has two overlapping logging helpers, ThrowableLogHelper and LogHelper, with near-identical static methods for logging a caught Throwable. This makes call sites inconsistent and confusing. Each kind of error logging should have one clear home, and every caller, including Variable2's parse error path, should use it.

When parsing an element fails, Variable2's catch block calls ThrowableLogHelper.logError. It passes the throwable, a StringBuilder starting with "parseElement error2: ", AbstractLogger.getInstance() and TAG. After that the code sets parsing to true and returns false. The plan is that the ThrowableLogHelper class takes the LogHelper name. The helpers the old LogHelper held, which always took an AbstractLogger, move to AbstractLogger.logError. So here I only switch the import and the call to LogHelper.logError. The arguments, message prefix and tag stay the same, and so does the code after the catch.

The risk is the reused name. Every caller of the old LogHelper has to move to AbstractLogger.logError in the same step. Otherwise some calls could silently bind to the renamed class if the signatures happen to match. SystemDataImpl passes a Logger9 to the same method, so the renamed helper probably accepts a general logger type; that still needs a check. A test should force a parse failure and check two things. The error is logged once under TAG with the "parseElement error2: " prefix, and the method still returns false.